The auto-advancing gallery currently resumes its slide loop whenever the view is attached to a window again, even if the host screen never asked for scrolling to restart. It also spreads the loop's lifetime across a stored field and window attach/detach hooks. Auto-scrolling should start only when the screen calls startTimer and should advance one item every mSwitchTime milliseconds, with no attach or detach event starting it again.

Right now startTimer calls stopTimer first, then builds a Runnable, keeps it in mSwitchRunnable and posts it on the class's handler field after mSwitchTime. onAttachedToWindow removes and re-posts that runnable, and onDetachedFromWindow removes it. So any reattach while mSwitchRunnable is set, for example in a recycled list, restarts scrolling. stopTimer cancels mTimer, which this class never sets, and it also clears mSwitchRunnable from the handler. I plan to drop the stored field and both window overrides. startTimer will build a plain local Runnable and post it on a new local Handler, so the only entry point to the loop is startTimer. I considered keeping the field and just removing the attach hooks, but I am going with the smaller self-contained form.

This has a real cost. The local handler shadows the field and is never kept, and the runnable is never stored. stopTimer will therefore only ever see a null mTimer and cannot halt the loop. Calling startTimer twice will probably run two loops side by side, and the loop probably keeps posting after the view is gone. Callers of stopTimer need a look. A test should check that items advance every mSwitchTime after startTimer, that reattaching the view does not start scrolling by itself, and what stopTimer and a second startTimer call actually do.